The shared settings and state class uses field names that say nothing true about what the fields hold. The session id is called a pending search, the avatar download queue is called history, and the wizard step counter is called a fetch count. The GPS switch is called a cache flag, and the cell-info flags are called notify and busy. Anyone reading the main canvas, status screen or GPS frequency screen has to reverse-engineer each field before touching it. Please give these fields and their setters names that match their real meaning, with no change in behaviour.

The main canvas reads and writes a lot of shared state in AppStore, and most of it goes under misleading names. The code itself shows what each field is for. pendingSearch is set to null by resetSession, and a null value makes switchScreen show the offline or no-connection alert, so it is a session id. history is a capped stack of MapObjects waiting for AvatarDownloader, and scrollPos counts the running downloaders against Layout.maxWorkers. rotating, fetchCount and colorCount drive startWizard, finishWizard and nextWizardStep. loggedIn is the answer a blocking alert returns after resultLock is notified. filterText and lastUpdateTime are the status text and the time its GPS status expires. cacheEnabled is the GPS-on switch that stopLocationTracker clears. useTimeLimit guards every location API use, and timeoutIndex is the GPS interval choice.

The cause is just naming. The fields do not describe their roles, so every reader has to trace usages to find out what they mean. The comments have already drifted. One says downloads start when "data is loaded from the store or a search is pending", but the flag involved actually marks a guest session. I want names like sessionId, avatarQueue, avatarDownloads, wizardRunning, wizardStep, wizardStepCount, alertAccepted, statusMessage, statusClearTime, gpsEnabled, locationApiPresent, gpsIntervalIndex and languageIndex. setInterval and setCacheLimit become setCustomUpdateInterval and setCustomGpsInterval, which matches the private customUpdateInterval and customGpsInterval they probably write.

I am renaming in place and not wrapping the fields in accessors or grouping them into smaller state objects. Accessors would add a layer across many screens for no behaviour gain. Regrouping would mix a structural change into what should be a mechanically checkable rename. The statics stay public statics, and only their names change.

Two renamed flags need care because their names must not imply that they are inverses. At startup cellPositioning is set from CellInfo.hasCellInfo() and noCellInfo is set to its negation. After that, the status screen sets cellPositioning on and off, while noCellInfo keeps recording whether the device has cell info at all and decides whether rows 4 and 5 exist. checkLocation tests both, so "no cell info" and "cell positioning chosen" have to stay two separate facts. The guest flag matters in the same way: startPendingLoads runs when either guestSession is true or sessionId is non-null, and switchScreen uses guestSession to pick between the offline and no-connection titles. The wizard arithmetic stays exactly as it is. The pre-increment is compared with wizardStepCount, and wizardStep indexes GameConstants.keyCodes.

Every reader must move together or the build breaks. That includes StatusScreen, GpsFrequencyItem, AppStore's own declarations, and probably the settings load/save code, PollTask, AvatarDownloader and whatever decrements the download count. Those users still need a look. Several other AppStore fields whose names are equally wrong get corrected in the same pass. Comments in this class that still mention the old names, such as scrollPos, useTimeLimit, fetchCount and the history stack, also need a look so they do not point at fields that no longer exist.

Since nothing should behave differently, tests should pin the existing behaviour and run unchanged before and after. The avatar queue should drop index 0 at Layout.maxHistorySize and move a re-queued item to the top. Downloads should start only under a guest or live session and stop at Layout.maxWorkers. The wizard should advance through keyCodes and track its completion once at the last step. setStatus should set the clear time 5000 ms ahead for GPS and -1 otherwise, and clearStatus should only clear matching text. switchScreen should pick the offline title versus the no-connection title correctly.